The second plug-in registry only records raw config entries. It has no way to create the plug-ins that belong to its pieces (PluginRegistry2.2 and .3) when those plug-ins are in the build. Those plug-ins therefore have no construction path from this registry, so the framework cannot get live instances of them. Examples include ContactMatchSlotPlugin, the menu and header configured plug-ins, and the mail, image, dialog, log, toast, doc and native-API service implementations. Each of these plug-ins needs a matching way to be constructed that returns exactly the right class.

Today this registry implements GeneratedCode and fills a map with ConfigEntry objects keyed by ids such as "__uuid72" and "__uuid73". The class comment says putConfigs only writes into the map it receives and never reads from it. Nothing in the class instantiates a plug-in. The registry describes plug-ins but cannot hand one over when the framework asks for it, so the plug-ins from pieces .2 and .3 cannot be created through it.

The framework already has a PluginBuilder contract in dingtalkframework.impl.plugin with a single build() that returns Object. I plan to add one public static final nested class per plug-in that implements it, and each build() calls the plug-in's no-arg constructor directly. Looking classes up by name through reflection would be shorter, but a direct constructor call fails at compile time when a class is renamed or removed, and it needs no keep rules. One builder per plug-in, rather than a single builder with a switch, keeps each construction site separate, so a caller can hold a builder for one plug-in without pulling in all the others. I only add builders for plug-ins that are in the build, so nothing references a class that is absent.

Imports need care. ContactMatchSlotPlugin and the other configured plug-ins such as RawConfigBasePlugin, OpenSpaceMenuConfigured and ConfiguredLifecycle have no import, so they resolve to classes in this same package. Package-private access to their classes and constructors is enough, and I note this at the first such builder. The $$Impl service classes come from other packages: the cmail impl, the dingtalk extension service, the doc package and the rimet extension api. These need explicit imports, as does PluginBuilder. The $$ in those names is legal Java, so the names can be used as they are.

Naming is the main trap. Most builders carry only a number, and some numbers have extra digits, such as 1022, 1102, 1252 and 1262. The number says nothing about the class the builder constructs, so I add a comment telling editors to check the constructor call before moving a builder. Some pairs are easy to mix up. ImageService$$Impl from the extension service package differs from DtImageServiceImpl$$Impl, and ToastService$$Impl differs from DtToastServiceImpl$$Impl in rimet.extension.service. Swapping either pair would change the type that callers receive, so I document both. I also record which slots the named builders occupy: WEDocInterface takes 054, and NativeApiServiceImpl takes 086, with RegisteredPlugin087 and IMService at 087 and 088.

Beyond this file, something has to link each config entry or slot to its builder. That probably lives in the framework's plug-in lookup or in another registry class, and it still needs a look to confirm the builder names it expects. The Dt* builders mentioned in the comments presumably live elsewhere, and I should check that no two registries build the same class under different slots.

A test should call build() on every new builder and assert the exact runtime class, not just assignability. This matters most for the image and toast service builders, where the Dt* variants must not appear. The test should also confirm that two calls return distinct instances, because each build() constructs a new object. It should also check that each listed slot maps to the intended builder.